This detail-screen binding class is written against opaque runtime names (a binding-component type and helper class called d_2 and k_2, and lifecycle methods g, e, b, m and k) rather than the standard androidx data binding API. Its toolbar icon, background and title are set through a general-purpose utility class. As a result, it is hard to read and does not line up with the library's real binding lifecycle. I want this binding, and its sibling screen bindings, to build against the standard ViewDataBinding API, with the toolbar binding helpers in a clearly named home. The toolbar should behave exactly as it does today.

Today the public constructor takes a d_2 and fills a 30-slot array with k_2.i(root, 30, null, sViewsWithIds). The private constructor hands the typed views to the base class, clears the root and toolbar tags, then calls m(root) and g(). g() sets pendingFlags to 1 under the lock and calls k(). e() reports pending work whenever pendingFlags is non-zero. b() reads and clears the flags under the lock, and if bit 1 was set it applies three fixed resource ids to toolbarView through OtherUtil. The logic is fine. The trouble is that none of these names say what they are. I can read them only by matching their shape to the usual data binding lifecycle: g is invalidateAll, e is hasPendingBindings, b is executeBindings, m is setRootTag, k is requestRebind, and k_2.i is mapBindings.

I want the class to extend the real lifecycle, so each override has to carry the real name. That means the constructor types become DataBindingComponent. The slot mapping becomes mapBindings, which also takes the binding component as its first argument, unlike the current k_2.i(root, ...) call. The two abstract hooks that a ViewDataBinding subclass must provide also have to exist. This layout declares no variables, so setVariable has nothing to assign. onFieldChange has no observable fields to track, so it returns false. mapBindings is called unqualified, so it probably comes in through the base class chain from ViewDataBinding. I still need to check that BaseDetailScreenBinding really extends it and has a constructor that takes a DataBindingComponent.

One alternative is to keep d_2 and k_2 as thin shims that forward to the real API. That would shrink the edit, but it would keep the unreadable layer in place and leave the overrides mismatched with the library's own abstract methods. A straight rename is cheaper to maintain. The same reasoning applies to OtherUtil. The toolbar setters are binding adapters in all but name, so I am moving them into a class named for that role. That class has to provide setToolbarIcon, setToolbarBackground and setToolbarTitle with the same signatures the three call sites use now.

The behaviour has to stay the same in a few details. pendingFlags still starts at -1, so hasPendingBindings reports work before invalidateAll first runs. executeBindings still reads and clears the flags inside the synchronized block, so a rebind requested during binding survives to the next pass. The toolbar resources still apply only when bit 1 is set. The toolbar view's tag is still cleared, because executeBindings writes to that view directly. The comments that name b() and g() need to use the new names, or they will point at methods that no longer exist.

This file does not change alone. The list screen binding has an included header. It moves its parent link to setContainedBinding and passes invalidateAll on to the header. The simple detail binding gets the same rename, and the error/loading content binding switches to mapBindings. The toolbar adapter class itself has to be created, and callers of OtherUtil elsewhere still need a look before that class can shrink.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true at first. After executeBindings runs, it should check that the toolbar received exactly the icon, background and title ids 2131231012, 2131231049 and 2131951884, and that hasPendingBindings is now false. It should also check that invalidateAll makes the binding pending again, that onFieldChange returns false, and that a slot index that does not match sViewsWithIds still fails at construction.